Feed cards get passed to the video screens inside a Parcel, and nothing checks that a card comes out the other side with the same values it went in with. If a field is dropped or read back in the wrong order, those screens quietly show wrong data. I want a regression test that parcels a real feed card and confirms every value survives.

DateFeedRecyclerVO is Parcelable. It has writeToParcel and a CREATOR that the video screens use to rebuild a card from an Intent. The read and write sides have to list the fields in the same order. If they drift apart, a value shifts into the wrong field or comes back empty, and that only shows up as odd data on screen. Existing tests in FeedTest exercise the feed and rating flows end to end, but nothing pins the parcel round trip. So I want a test that builds a realistic card instead of a hand-filled one. To get that, I sign up two users, put both in group 1, sign in as the first, open the feed, and take a card from appli.mArrayDateFeedRecyclerVO (index 1). That card should carry values the backend actually supplies.

For the check, listing each field with its own getter assertion would be brittle, and it would miss any field added later. Comparing Gson JSON of the original against the copy rebuilt through CREATOR.createFromParcel covers every serializable field in one assertion, and the failure message shows exactly which value differs. I write with flags 0, reset the data position to 0, then read it back. The test needs imports for android.os.Parcel and Gson. Gson is probably already on the classpath, but that needs a check. If the test fails, the fix belongs in the card's parcel code, not in the test.